The playlists screen's create-playlist floating button is built from Java, but Java has no usable way to call material3's FloatingActionButton. Its colour parameters are value classes, so the JVM-level function is awkward to reach. A Java-friendly floating action button is needed so that the button renders with material3's default shape, colours and elevation and responds to clicks.

This file already gathers small Kotlin bridges that Java code calls by stable names through @JvmName, such as width and roundedCornerShape. material3's FloatingActionButton takes Color value-class parameters, which makes it hard to reference cleanly from Java. I'll add a @Composable wrapper under a plain JVM name. Its parameter order follows the order the Java content class passes arguments in: onClick, modifier, interactionSource, shape, container colour, content colour, elevation, content. That puts interactionSource third, while material3 puts it just before content. So the forwarding call has to reorder the arguments rather than pass them straight through, and getting that wrong would still compile only if the types happened to line up.

Each optional parameter defaults to material3's own value, with contentColor derived from containerColor through contentColorFor. When Java passes null and 0L along with the default mask, those defaults are the ones used. The mask bits are tied to parameter positions, so the wrapper's order must stay fixed. A test should compose the create-playlist button, find it by its test tag, confirm that a click reaches onClick and that the add icon shows, and check that the default shape and colours match material3's.